The test suite asserts English UI strings such as "Downloading", "Start or pause", "Purchase" and "N characters left". The app's user-facing text is meant to be Chinese, and the screens probably resolve to Chinese resources. Those English assertions no longer match what users actually see. The tests should check the Chinese labels the screens really show, so they guard the real interface rather than a stale English one.

In the downloading page test, two UI texts are hard-coded in English. After opening the detail page, it asserts that the decor view's texts contain "Downloading". After a long click on the first list item, it expects the first dialog item to be "Start or pause". Both are literal comparisons against rendered text, so they fail or mislead once the app shows Chinese. I'll swap them for "下载中" and "开始或暂停". The rest of the flow stays as it is: the download menu click, the wait for state 5, the held resume, and the final check that the book location is 0 and the task is gone.

I could compare against getString of the resource ids instead, but the neighbouring tests also move to literal Chinese ("购买", "打开", "还可输入75个字"). Keeping literals matches them and still pins the exact text users see. The same switch is needed in the other page tests that assert labels. The point these tests should pin down is that the visible strings are the Chinese ones, not just that some string resolves.